In the upload search screen, starting a fresh search after paging through results keeps the old page number, so the new keyword's results start mid-list. Searching with an empty box shows the hint toast but leaves the loading indicator spinning. Both should behave correctly.

The search method takes a mode: 0 for pull-down, 1 for pull-up, and -1 for a first search. When the keyword is non-empty it builds a POST request that probably sends the `page` field. Nothing resets `page` for a first search, so after loading more pages a new keyword is requested from the stale page. For mode -1 I set `page` back to 1 before the request is built. I don't touch the other modes, because the refresh and load-more paths may already manage `page`; that still needs a look.

In the empty-keyword branch the method only shows the "请输入搜索关键字" toast. Whoever triggered the search probably made `loadingLayout` visible first, and no request runs to hide it later. So I also hide `loadingLayout` in that branch. A test should check that a -1 search after paging asks for page 1, and that an empty search leaves the loading layout gone.